When a category is reopened, the panorama list is reset to a special state value, not to an empty list. Screens that read the list as a List may then misbehave. Empty lists, sets and iterators across the app should be one standard Kotlin value each.

When otherBusy is false, CategoryViewEffect resets panoramas to PanoramaState.NONE. It then sets categoryPage to 1, sets hasMorePages and otherBusy to true, and launches LoadNextPage. The screen code casts panoramas.getValue() to List and calls isEmpty on it. Unless PanoramaState.NONE really is a List, that read probably breaks. Even if it is a List, it is one more empty value sitting next to several other empty singletons with unclear names that other files use. I will reset to kotlin.collections.EmptyList.INSTANCE. I am not adding a new sentinel, because the UI already treats "no panoramas" as an empty list.

The same cleanup reaches other files. Empty lists become EmptyList.INSTANCE, empty sets become EmptySet.INSTANCE (Favourites, the purchased_wallpapers lookups) and the empty chunk iterator becomes EmptyIterator.INSTANCE. The comment about starting "from NONE" still needs a look. A test should check that after the reset, panoramas holds an empty List, categoryPage is 1, and hasMorePages and otherBusy are true.